The date formatting class is hard to read and maintain because its parameter types and date accessors have unclear names instead of the standard threetenbp API. Nobody can tell at a glance which calls mean year, month, day or local date. The formatter should take ordinary `ZonedDateTime` and `TemporalAccessor` values and use the readable accessors. It must keep exactly today's output for ranges, relative days and relative date-times. This matters because the surrounding formatting and adjusting classes are moving to the same standard types, and their signatures have to line up with this one.

Right now `DateFormatter` takes an `e_2` in `formatWithPattern` and `formatWithFormat`, and a `t_2` everywhere else. All the date logic goes through single-letter methods: `S()`, `P()`, `L()` and `C()`. From how they are used I can read what they mean. `S()` is compared against `Calendar.YEAR`, so it is the year. `L()` fills the day numbers in the "March 8-10" replacement, so it is the day of month. `P()` is the middle term of the same-month test, so it is the month. `C()` decides "today" by comparing two values as whole dates, so it is the local date. The names are unclear and the code only makes sense once you decode it like this.

The companion classes are switching to threetenbp's `ZonedDateTime` and `TemporalAccessor`. `AdjustedDateFormatter` passes its adjusted values straight into `formatWithPattern`, `formatWithFormat`, `formatTime`, `formatRelativeDateTime` and `formatRange`. `DateAdjuster` now returns `ZonedDateTime`. The `DateUtils.formatRelativeTime` that `formatTime` calls takes a `ZonedDateTime`. So this class has to accept those same types or the callers won't compile. I could keep a thin layer around the old types, but that would leave the unclear names in place. It would also add conversions at every call for no gain. The direct route is to type the parameters as `TemporalAccessor` and `ZonedDateTime`. `TemporalAccessor` is what `DateTimeFormatter.format` accepts anyway. Then I use `year`, `monthValue`, `dayOfMonth` and `toLocalDate()`.

The behaviour must not move. I keep each comparison exactly as it is: year against year, month against month, day against day, with the same equal and not-equal pattern in each branch of `formatRange`. Using `monthValue` rather than `month` keeps it an integer comparison, like the original. The year choice for the pattern still looks only at `start` against `Calendar.getInstance()`, which runs in the device's default zone, while `start.year` is in the value's own zone. Near midnight on New Year those two can disagree. That is how it works today and this cleanup does not touch it. The same-month branch still takes the first two-digit match and swaps in raw day numbers without localizing them, as its comment says.

In `formatRelativeDay`, "today" becomes `now.toLocalDate() == time.toLocalDate()`. Each side uses its own zone, so an event kept at a server offset and a `now` in another zone compare by their own calendar dates. That matches what the old local-date comparison appears to do. The `now.year == time.year` check picks between short and short-with-year, unchanged. `dateProvider.defaultInstanceT()` has to return a `ZonedDateTime` for this to compile. I still need to look at `ProtoDefaults`. The days calculation in the middle presumably works on these types already, but I'll confirm it compiles.

The import block swaps the two unclear imports for `org.threeten.bp.temporal.TemporalAccessor` and `org.threeten.bp.ZonedDateTime`. The rest of the file, including the patterns and `localizeNumbers`, should need nothing else. Any other callers of these methods that still pass the old types will need updating too, and I should search the project for them.

Tests should pin down the output, not the types. For `formatRange`, I want cases for: the same day; the same month with different days, giving the "8-10" form with unlocalized digits; different months in the current year, where the start has no year; and a start in a previous year, which gets the year pattern. For `formatRelativeDay`, I want: a time earlier on the same date, which gives today; exactly one day back, which gives yesterday; three days back, which gives the weekday name; earlier in the current year, which gives the short date; and a past year, which gives the short date with year. `formatRelativeDateTime` should join the day text and the time with the middle dot.